Switching between the front and back camera in the GL video producer is unreliable. The renderer and camera are reconfigured from whatever thread calls the switch, which can race with rendering or crash after teardown. After a reopen, stale frame dimensions can carry over. Camera switching and reopening should be dependable.

Today switchCamera() flips cameraId between 0 and 1, calls mCameraGLRenderer.switchCamera() and then open(cameraId), all on the caller's thread, which is probably the UI thread. The renderer state is also used on the GL thread, so this can interleave with drawing. If the view has been destroyed and mCameraGLRenderer has been cleared, it throws. I'll wrap the whole body in queueEvent so it runs on the GL thread in order with other GL work. Inside the queued block I'll return early when mCameraGLRenderer is null. A plain synchronized lock would not help, because the GL context only lives on that thread.

There is a second problem. When the camera is reopened because isSetParam is false, dataWidth and dataHeight keep their old values, so the first frames may be handled with the previous camera's size. I'll reset both to 0 before open(cameraId). A test should check that switching after destroy does not crash, that rapid repeated switches still alternate the id correctly, and that the dimensions come from the new camera after a reopen.